The OAID and GAID lookup code uses placeholder variable names like str and str2, and GaidFetcher computes the same limited-or-id value three separate times. This makes the flow hard to follow. Rename things for clarity and remove the duplication without changing behaviour.

In OaidWaiter.run the result defaults to an empty string in str. It is polled into str2 with a three-second timeout and copied over only when non-null. The value then goes to changeOaid and to the debug log, and the latch is counted down on every path. None of that needs to change. I rename str to oaid and str2 to polled so the timeout-to-empty-string rule reads directly. I keep the separate polled variable, because assigning the poll result straight into oaid would let a timeout leave oaid as null. That is exactly the difference from the GAID path that the existing comment describes.

GaidWaiter gets the same renaming, to gaid, and keeps its null check. In GaidFetcher the gaid local already holds the limited-aware value, so I offer it to gaidQueue and pass it to changeGaid instead of recomputing it twice more. Tests should check that a timeout still yields an empty OAID but leaves the GAID unchanged, that a limited result publishes an empty string, and that the latch is always released.